Several UI tests each repeat the same few lines to wait for a message dialog, read its message and dispose it. The navigator-selection and toolbar-button lookups are also copied between tests. This boilerplate should live in the shared test app, so that tests stay short and behave the same way.

In this test, clicking the test-properties item pops an "Information" notice. The test waits for it with ReadyApiTestApp.waitForDialog, then reads the message through onEdt by casting the first content-pane component to JOptionPane, and then disposes the dialog in a separate onEdt call. The same three lines appear in other tests too, with "Error" or "Information" as the title. I want one helper on ReadyApiTestApp that waits, reads and disposes in a single EDT block and returns the message as a String. Using one EDT block means the read and the dispose cannot drift apart.

In this file the call site becomes a single line, and the JDialog and JOptionPane imports go unused, so I remove them. The other callers move to the helper as well. The selection and toolbar lookups from the history test go into ReadyApiTestApp as shared helpers too. The assertion still pins down that the message contains "activate your".